Card payments on the back-seat terminal go wrong in several ways. When a chip card carries more than one payment application, the reader asks which one to use and the app never answers, so the sale stalls; the passenger should get to pick. The amounts sent to the reader report the full charge, tip included, as the subtotal, so tip is counted twice. The payment report to the dispatch system sends its values in the wrong places. On the path without that dispatch connection, the front seat is never told the card result.

The reader's sale callback has an `applicationSelection` method whose body is empty. When the card offers several applications, the SDK hands over the list and an `ApplicationSelectionCallback`, then waits for `done`. Nothing ever calls `done`, so the transaction hangs. I don't want to pick the first entry silently. Which application gets charged is the cardholder's choice, so the passenger needs a screen listing the options.

The SDK calls this method off the main thread, so I switch to the UI thread with `getActivity().runOnUiThread` and show an `ApplicationSelectionDialog` built from the identifier list. The dialog's target is this fragment, and the fragment implements the dialog's `Listener`. I keep the SDK callback in a field on the fragment rather than handing it to the dialog. A dialog fragment should be built from arguments, and a live SDK callback doesn't belong there. When `onApplicationSelected` arrives, I call `done` with the chosen identifier and clear the field, so a late or repeated selection can't answer the reader twice. Showing the dialog goes inside a try/catch that logs to the file like the other callbacks do. `getActivity()` is called before that block, though, so a detached fragment would still throw on the SDK thread. I still need to look at whether that can happen during a sale.

For the amounts, the request builders take total, then subtotal, then tip. On the sale path that is `getCardSaleTransactionRequest(currency, total, subtotal, discount, discountDescription, tip)`, and the GPS-based builder near the top of the file has the same order. Both call sites pass `amntInCents` as total and again as subtotal while also passing `tipInCents` as tip. The subtotal therefore already contains the tip, and the reader sees it twice. The subtotal should be `amntInCents - tipInCents` at both places. I'm leaving the total alone, since it is what actually gets charged.

In the completion handler, when `ITC_DIM_ADDRESS` is null and the dispatch connection is alive, `sendPaymentData` receives the tip where the card amount belongs, the card amount where the tip belongs, and `emailVal` in the last slot. My reading of that method is that it wants the card amount, then the tip, then a currency code. So I'll pass `AMOUNT_PAID_WITH_CARD`, `TIP`, and the currency code from `currencyFormat`, and I'll check its signature again before committing.

The other branch records the payment locally but never reports the Ingenico result to the front seat. I'm adding a call to `sendIngenicoPaymentRespToFrontSeat` with `StaticDeclarations.transactionID`, the auth code and the redacted card details. I still need to confirm that `authCode` and `redactedCardDetails` are in scope in that callback and hold this transaction's values rather than an earlier one's.

Tests should cover a few things. For a sale with a tip, the subtotal sent to both builders must equal total minus tip, and a zero tip must leave subtotal equal to total. For application selection, `done` must be called exactly once with the identifier the passenger tapped, and a second `onApplicationSelected` must do nothing. The dispatch payment report needs its argument order checked, as does the new front-seat message on the non-dispatch path.